The window-insets code in the add-mosque-location screen, and the same copy in several other activities, is hard to read. The layout variable is called relativeLayout but holds a LinearLayout, the insets live in a one-letter variable i, and the padding call has a stray space. The radio-button labels also wrap their text in a needless String.valueOf. Clean this up so the intent is obvious, without changing behaviour.

Today the inset listener on main_layout reads the system-bar and display-cutout insets into a variable named i and pads main_content, which is held in a variable called relativeLayout even though it is a LinearLayout. The name misleads, and the shortened i clashes with the loop index i a little further down, where the map-type radio buttons are built. I'll rename the layout to mainContent and the insets to bars, and tidy the setPadding arguments. The padding values, the insets types and the unconsumed return all stay the same. Similar listeners in other activities get the same insets rename, but there I keep their existing layout variable names, except in DetailViewActivity, whose listener has no i but whose relativeLayout becomes mainContent.

For the radio buttons, setText(String.valueOf(list.get(i))) converts a value that is probably already a String. I need to confirm that list holds strings before dropping the call. If it held Integers, the value would unbox and resolve to setText(int), which treats the number as a resource id and fails at runtime. The button id still equals the list index, so the checked listener is unaffected. A quick check that both map-type labels still display correctly and that the content padding still clears the bars is enough.